Several small methods in BattleManager, and similar spots elsewhere in the codebase, store a value in a throwaway local and return it on the next line. This clutters the code and trips style checks. They should return the expression directly, with no change in behaviour.

In BattleManager, isTriggerQTE assigns battleFormula.isTriggerQTE(battleRoleType) to a local isTrigger and then returns it. isTriggerDefendQTE does the same with battleFormula.isTriggerDefenseQTE. The local adds nothing: it is not logged, checked or reused. So I return the call result directly. The same pattern appears in other classes, such as a SharedPreferences boolean read, a typeface assignment, and width and height getters in an animation class, so I clean those up the same way.

This is purely cosmetic. Each method keeps its signature and calls the same delegate with the same argument. The existing comment in isTriggerDefendQTE says it routes to isTriggerDefenseQTE, a plain roll without the HP thresholds of isTriggerDefendQTE. Whether that routing is correct needs a separate look, and I leave the comment and the call target untouched here. No new tests are needed. Any existing tests on these methods should pass unchanged, and a compile plus the current suite would confirm that.